Code outside the editor input module cannot read the pooled IME input events; it cannot even see the class. Callers there need each event's kind as a plain integer code, plus its index, count and text, so they can process the events and then hand them back to the pool.

`InputEvent` is `internal`, so only its own module can use it. Its fields are named loosely. `first` and `second` stand for an index and a count, and `type` is an `ImeInputEventType` rather than a number. I make the class public and add four small read accessors. `type()` returns `type.code`, `index()` returns `first`, `count()` returns `second`, and `text()` returns `text`. That gives outside callers meaningful names and an integer type. I do not rename `first` and `second`, because the rest of the module probably uses them heavily. The pool and `hashCode`/`equals` keep working on the same fields.

The pool also needs to be reachable from outside. I wrap `pool` and `recycleAll` in an `EditorObjectPool` object, and `recycleAll` takes the collection as a parameter instead of being an extension. Current callers of the extension form need updating. The event is pooled, so callers must copy what they need before recycling it. A test should set `type`, `first`, `second` and `text`, check each accessor against them, then reset the event and check the accessors again.